TraceMonitor's shared bookkeeping is not safe when touched from more than one thread. That state covers the current page and session, the last resumed page, the per-page task lists, the timed tasks and the scopes. Reports can arrive from worker threads while lifecycle callbacks and timeout tasks run on the UI thread. Interleavings can corrupt these maps or leave page and session references inconsistent. Starting a timed trace twice with the same key can also leave an orphaned timeout that fires a spurious timeout report. Reports and lifecycle events should stay consistent whatever thread they come from.

TraceMonitor keeps mutable state in plain fields and collections. currentPage, currentSession and lastStarted are StringBuilders replaced on page lifecycle callbacks. pageTasks maps a page key to a list of PendingTask. timedTasks and scopes are keyed by command key. doReport dispatches start and end commands that read and write all of these. onPageStop, onPageDestroy and onAppStateChanged walk and clear them. PendingTask.run removes its entries from timedTasks and scopes and then calls report. None of these paths is guarded. Lifecycle callbacks come in on the main thread. doReport probably gets called from whatever thread the business code uses. PendingTask runs on uiHandler's looper.

The cause is plain unsynchronized access. A worker thread can be putting into timedTasks or pageTasks while the main thread iterates or removes in onPageStop. That can throw or lose entries, and with ordinary collections it can leave them in a broken state. A start on a background thread could also read currentPage or currentSession halfway through a lifecycle transition and attach a task to the wrong page.

I'm choosing a single monitor, the TraceMonitor instance. I'll make doReport and every lifecycle override synchronized. PendingTask.run will take synchronized (TraceMonitor.this) around its removal and report. The other option the code points to is switching the maps to concurrent collections. That doesn't help, because the invariants span several structures at once. An end command, for example, has to see timedTasks, scopes and the page lists agree. Per-map thread safety doesn't give that, and one coarse lock is easy to reason about. Contention should be low because these operations are short. The main risk is that report runs under the lock, so if report ever calls back into this monitor on another thread we could deadlock. I need to check what report does. Reentrant calls on the same thread are fine.

There is a related bug in schedule. It posts the task to uiHandler and then puts it in timedTasks. If a task with the same key is already there, it gets overwritten but stays posted. It will later fire, remove the newer task's bookkeeping, and report a timeout that nobody tracks any more. I'll capture the previous value from put and call uiHandler.removeCallbacks on it. schedule is private and probably only reached from within doReport, so it already runs under the lock, but I'll confirm that. Note that a timeout task which already started run and is blocked on the lock can't be cancelled this way. Once it gets the lock it will still remove the key. That edge remains.

Tests should start two timed traces with the same key and advance the looper past both timeouts. That should produce exactly one timeout report. They should also hammer doReport from several threads while lifecycle callbacks fire on the main looper, and assert there are no exceptions and the page-to-task association stays consistent.